The channel jump helpers no longer line up with the page-jump API. Every navigation call in this utility class (channel detail, pianku, search, play history, login channel, mine page, settings, ranking, VOD, live, H5, banner ad, short video) still uses the old jump-style names on PageJumper. Other screens already call its open-style entry points. The class should build against the current API and send each helper to the matching destination page. Its own public helper names must stay the same so existing callers keep working.

Today each static helper in ChannelJumpUtils except jumpMinePage builds a params object and hands it to a PageJumper method: jumpChannelDetail, jumpPianku, jumpSearch, jumpHistory, jumpChannel, jumpMinePage, jumpSettingsPage, jumpRanking, jumpVod, jumpLive, jumpH5Page, jumpBannerAd and jumpShortVideo. Most helpers first check for a null context, log with Logger.e and return. jumpSettingsPage has no such guard. The params are simple: title and vclass id for channel detail, channel and tag id for pianku, fpa as a string for history, vclass id "52" for the login helper, URL for H5, and so on.

The neighbouring code already talks to PageJumper through a different vocabulary. Callers use openChannelSetting, openAbout, openSearchInput, openVoucher, openPurchase and openBindPhone. Some are dropping the INSTANCE indirection, and the back-jump in DynamicUiController is moving to playVodPage. So these old names probably no longer resolve, and this class is one of the places that needs to follow. I need to map each old call to its open-style counterpart. Search goes to openSearchInput, history to openPlayHistory, ranking to openPiankuRank, settings to openChannelSetting, live to openLiveCarousel, H5 to openH5Page, banner ads to openAdBanner, short video to openShortVideo, pianku to openPianku, and channel detail to openChannelDetail. Both VOD paths, by history item and by clip, go to playVodPage.

Two mappings are less obvious and I want to confirm them against PageJumper before relying on them. The login helper sends vclass id "52" through the channel route, so the counterpart looks like openChannelHome with the same params. The mine-page helper takes no params, and its closest match appears to be openDefaultChannel. I need to check that this still lands on the mine page and not on some generic default channel. Otherwise the "mine" button would quietly change where it goes.

I could add thin aliases with the old names inside PageJumper so this file stays untouched. But that would leave two names for every destination, and other callers are being moved to the open-style names now. Renaming at the call sites keeps one vocabulary. The public helper names on ChannelJumpUtils (jumpSearch, jumpHistory, jumpLogin, jumpMinePage and the rest) stay as they are, so nothing upstream of this class has to change. Params construction, the null-context guards and the banner-ad tracking before the jump all stay the same. Only the final dispatch target changes.

Edge cases are mostly about behaviour I must not disturb. The guard-and-return paths must still return before any jump. The banner path must still call setBannerAd when the data is a BannerAdModel and reportClicks before opening. jumpSettingsPage keeps working without a context check, as it does now. Both VOD helpers must still set type, clip and part ids, and fpa where present, before the VOD call. Other files in the same module (the pianku activity's search button, the mine views, login and user-pay routing) are moving at the same time, so the whole module should compile together.

A test should pin down that each helper reaches the intended PageJumper entry with the params it built. jumpHistory should carry fpa as a string, jumpLogin should carry vclass id "52", and jumpH5 should carry the model's OTT jump URL. A null context should produce no navigation for the guarded helpers. jumpMinePage deserves an explicit check that openDefaultChannel really opens the mine page.